The flag that tells scripted task sequences whether the last action has finished is named as if it were about screen redraws. That misleads anyone reading TaskSequence.execute or the blocking-action code in GameMain. Rename it so its name says what it means: the current action is done.

TaskSequence.execute returns false early when game.isRedrawNeeded() is false. It does this on entry and again after each action, after resumeIndex has been advanced. In GameMain, redrawNeeded is set back to true when a blocking action finishes: the delay countdown reaches zero, a shake ends, the camera stops moving, the reward popup closes, an auto-walk finishes, skill casts run out, or a scene load completes. So the flag really signals "action done". The redraw name probably comes from how it was first used, and now it hides the contract that execute relies on. Adding a second flag would leave two sources of truth, so I am renaming this one.

This is a pure rename: the field becomes actionDone and the accessor becomes isActionDone, with the same initial value of true and the same setters. I am also renaming Monster.player to monsterSprite while I am in GameMain, because it holds a sprite, not a player. Every caller of the old names needs updating, including the javadoc in execute and GameMainTest. The existing test, which checks that the flag is true after runAction, should keep passing under the new name.